Tick-mark orientation is passed around as the bare integers 1 (horizontal) and 0 (vertical). This happens in the series displayer and in the actions that toggle horizontal, vertical, or both tick marks. Readers need comments such as "Orientation 1 is horizontal" to follow the code, and a swapped number would compile without complaint and quietly show the wrong ruler. Every caller should instead state the orientation by name, using the named orientation values the tick-mark interface and ruler already offer. Behaviour must stay exactly the same.

Today CvSeriesDisplayer decides orientation by comparing against the literal 1. In addTickMark, orientation 1 calls addHorTickMark and any other value calls addVerTickMark. In setTickMarkVisible, 1 selects horTickMarkComps and anything else selects verTickMarkComps. The private builders pass 1 or 0 to the XpTickMarkRuler constructor. The setup path handles "SSAVE" images and the display-preference branch, and it passes 1 for the horizontal ticks and 0 for the vertical ticks. The three actions do the same: XpTickMarkAction, XpVerticalTickAction and XpHorizontalTickAction each call addTickMark and removeTickMark with 1 or 0. The meaning lives only in comments and in the habit of the caller.

The fix is to use the named orientation values already exposed on the types involved. XpTickMarkCapable has HORIZONTAL and VERTICAL, and XpTickMarkRuler has its own HORIZONTAL and VERTICAL. I am assuming HORIZONTAL equals 1 and VERTICAL equals 0, because the old literals and comments line up that way. I still need to open both types and confirm this. If the values differ, the change stops being a pure rename.

I could have added a private enum in the displayer, or new constants there. That would create a second vocabulary next to the interface contract that addTickMark and removeTickMark already belong to. Using XpTickMarkCapable's constants at the interface boundary keeps every caller on one source of truth. For the ruler constructor, XpTickMarkRuler's own constants fit better, since that is the class receiving the value.

There is one edge case to keep. Both addTickMark and setTickMarkVisible treat any value other than horizontal as vertical. Only the comparison changes; the else-branch fallback stays, so an unexpected value still lands on the vertical list exactly as before. The comment "Orientation 1 is horizontal" above addTickMark becomes redundant. It stays true, though, so I can leave it or trim it. The same goes for the "1 selects the horizontal tick mark" comment in XpHorizontalTickAction. I should also search the project for other callers of addTickMark, removeTickMark, setTickMarkVisible or the XpTickMarkRuler constructor that still pass bare 0 or 1. Mixed usage would hide the point of the cleanup.

A test should check that the constants carry the values the old literals had. It should also check that adding a HORIZONTAL tick mark fills horTickMarkComps and adding a VERTICAL one fills verTickMarkComps, one ruler per port. Finally, the "SSAVE" image-type path should still hide both orientations.